The live-scores tests leak state from one test into the next. The all-matches screen and the featured-match screen each keep a periodic refresh running. Nothing stops it when a test ends, so a late tick can fire after the server is stopped and the globals are reset, or in the middle of the following test. That makes the suite order-dependent and flaky. Each test that opens one of these screens should leave no refresh work behind once it finishes, so every test runs against a clean state. The unused model import in the test class should also be dropped.

Right now the test class opens LiveScoresZqAllActivity through the main activity's scores button, and opens OuGuanActivity through Robolectric.buildActivity with the intent from the activity centre's featured item. Both screens set up a periodic refresh through a Handler. The @After method stops the server, clears AppData.isBusy and calls LotteryUtils.resetGlobals(), but it never touches those screens. Their handlers keep posting, so a refresh scheduled during one test can run in a later one. It may hit a new server instance or change globals the next test depends on.

My fix is to track every screen that starts a refresh and shut it down in the @After method before the server stops. I'll keep a list of activities. The helper that opens the live screen adds to it, and so does a new helper that builds OuGuanActivity from an intent. The disconnected-server test currently builds the featured screen inline with its own intent, so it should go through that helper as well, otherwise its screen gets missed.

To shut a screen down, I set its resumed flag to false and replace its handler (uiHandler on the live screen, handler on OuGuanActivity) with a fresh Handler on the main looper. The rescheduling loop probably checks resumed before it posts again. A new handler means anything still queued on the old one can no longer drive the screen's later posts. I need to check that both fields are reachable from the test and that the refresh loop really does check resumed. If they aren't accessible, the activity classes need that small change. Driving the activities through pause or destroy would be the other option, but that runs more of their lifecycle code, which does its own work. Switching flags directly is narrower and only touches the refresh.

The list only ever holds one of two types, so a plain instanceof check on LiveScoresZqAllActivity with OuGuanActivity as the else branch is enough. A test that opens neither screen leaves the list empty and the loop does nothing. A test that opens both gets both stopped. The list is an instance field and JUnit builds a new test instance for each method, so it never carries entries between tests. The Group import is unused, so it can go.

The existing tests already cover most of this. Their assertions should keep passing, including the one that waits for noResponseLayout and then clicks refreshBtn after the server restarts. The real check is that they pass in any order and when run repeatedly. A test that opens a screen, finishes, and then confirms the next test sees no stray request would make that explicit.